In getWaitClassSummary, the code that gives every wait class fresh, empty count, timeout and total-time series over the interval is written out twice. It appears once before summing and again in the exception handler, and the two copies are written in different styles. If one copy changes and the other does not, the success and failure paths could leave the wait classes in different states. The reset should be defined once and used by both paths. Behaviour should stay exactly as it is now.

Today getWaitClassSummary resets the wait classes in two places. Before summing, an indexed loop casts each element of waitClasses to OraWaitClass and assigns a new IntervalDataSeries(interval) to m_count, m_timeouts and m_totalTime. The comment there explains why: it stops totals from an earlier interval being added into this one, and it means a failure in getTopWaits leaves the classes empty. The catch block does the same job with a for-each loop over instance.getWaitClassification(). The two loops do the same thing, so the duplication is only a maintenance risk.

I'll pull the three assignments into one private static method that takes the wait class array and the interval, and call it from both places. It is static because it only touches fields of the array elements and needs no instance state. It takes the array as a parameter rather than fetching it, because the main path already holds waitClasses while the catch block has to fetch the array from the instance. I could reuse the main path's local in the catch block instead, but the exception might be thrown before that local is assigned. Fetching it again, as the handler does today, avoids that.

The cast in the indexed loop suggests waitClasses may not be declared as OraWaitClass[]. I need to check its declaration before passing it where OraWaitClass[] is expected. It is probably already that type, since getWaitClassification returns OraWaitClass[] in the handler. An empty array simply means nothing is reset, as now. A test should check that after a normal run, and after a run where an exception is thrown, every class has new, empty series spanning the given interval, with no values carried over from an earlier call.